The track-info lookup in the Audio540518 activity relies on helper classes with opaque numeric names such as Audio540518$16 through $19. Its comments point at "$16" and "$17", so nobody can tell which helper handles the live stream status, which delivers tags, and which shows the fallback dialog or the failure toast. I want these helpers to carry descriptive names that say what each one does. The code should read clearly and match the naming already used for the same listener in the sibling Audio activities. Behaviour must not change.

The track-info path currently builds four anonymous-style helpers. For a live stream, Audio540518$16 is passed to AudioLoadCallbacks, and its onError records the failing uri in lastBadHtml. For ordinary items, Audio540518$17 receives the tags and shows them alongside the item's title and description. Audio540518$18 is posted to show the dialog with blank information. Audio540518$19 is posted when there is no item, closing the progress dialog with a toast. Nothing in these names conveys any of that, and the comments have to refer to "$16's onError", which is unhelpful.

I'm giving each helper a top-level class with a role-based name. $16 becomes Audio540518_StreamStatusListener, matching the StreamStatusListener classes being introduced for the other Audio activities. $17 becomes Audio540518_TrackInfoCallback, $18 becomes Audio540518_ItemInfoRunnable, and $19 becomes Audio540518_TrackInfoErrorRunnable. I'm keeping the constructor shapes as they are: activity first, then the item where one is needed. That way the call sites only change in the type name, and no wiring moves. I'm also updating the two comments so they name the new classes rather than the $-numbers.

The old $16 through $19 classes probably need to be deleted, and any other references to them need a look. The risk is subtle drift in the rewritten bodies. The stream listener must still set lastBadHtml only for ERROR_NOT_STATUS_PAGE and ERROR_BAD_URL. The runnables must still remove dialog 3 before showing dialog 2 or the toast. A test should pin down those error codes, the blanked fields shown for a null trackInfo, and the toast on the no-item path.